The message fragment base class still imports the app's old model, utility and view classes. These are the old file entry, collection entry, file utils, account manager, empty view and refresh list view. The shared classes have moved into the base library and the common view module, and the other screens are moving to them too. This class needs to compile against those shared types. Behaviour must not change: preview is still refused when the account-wide setting forbids it, images still need preview permission, other files still open, and each open is still recorded as recently opened.

The abstract MessageFragment previews a file in a fixed order. It first asks the account manager whether preview is allowed for AppContext.userId and shows preview_forbidden if not. Next comes a permission check that shows no_permission_preivew. Then it routes images to openPhotoPreview and everything else to FileOpenHelper.openFile, and records the open through the collection entry type. openPhotoPreview wraps the entry in a one-item list for FileCache.setPhotoList at index 0, but only when the entry has preview permission. All of this is typed on the old app-local FileEntry, CollectionEntry, FileUtils and AccountManager. Sibling classes such as CollectionFragment, ShareActivity and TransportFragment are moving to the base library equivalents. If this class keeps the old types, it can no longer pass entries to FileCache, FileOpenHelper or its subclasses.

I am doing a straight rename onto the shared types. FileEntry becomes FileEntity and CollectionEntry becomes Favorite, with Favorite.recordOpened replacing the old call. FileUtils.isImageFile becomes FileTypeUtils.isImageFile and AccountManager becomes PreferenceStore for isPreviewAllowed. EmptyView and RefreshListView now come from the commonview package. I am not putting an adapter or shim around the old classes, because the other screens are importing the base library types directly. Keeping both would leave two parallel models. RefreshListListeners stays in the app's view package for now.

The order of checks has to stay the same. The account-wide preview check comes before the per-file permission check. Images must still need preview permission, not just read permission. I still need to check that FileEntity exposes path and hasPreviewPermission. I also need to check that FileCache.setPhotoList and FileOpenHelper.openFile accept FileEntity, and that subclasses overriding previewFile are updated. A test should pin down three things. A disallowed account gets the forbidden toast and nothing opens. An image without preview permission is not put into the photo list. A successful open is recorded once through Favorite.